The presenters still import ApiClient, BasePresenter and BaseView from the old loose packages (base, view, core). They also call a catch-all getApi() with old endpoint names. Now that the network client sits in its own app package and the base classes sit in a shared library, these presenters should build against that layout. ImageDownloadPresenter's listing and download calls need to go to the content API's current endpoints.

Right now ImageDownloadPresenter gets ApiClient and BasePresenter from base and BaseView from view. Through ApiClient.getApi() it calls downloadImage(imageId, "0") and getImageList(imageId, "1", "50"). Those packages and the generic getApi() accessor are going away. The client is app.network.ApiClient and groups its services, so the content calls go through getContentApi(). The base classes now come from com.landanex.lib.base. On the content API, the old download call is named updateImageStatus. It probably only flags the image server-side rather than streaming a file, so I keep the same arguments, imageId and the fixed "0". getImageList stays under its old name with the same arguments. The observers and schedulers stay as they are. Only the imports and the call sites change.

I'm not adding a getApi() shim on the new client. A shim would leave two routes to the same endpoints, and other presenters like MainPresenter and WelcomePresenter are being moved in the same sweep anyway. I still need to check that updateImageStatus returns an Observable<BaseData> and that getImageList still emits ImageTypeListData, or the existing DisposableObservers won't compile. A test should confirm that downloadImage hits updateImageStatus with the stored imageId and "0". It should also confirm that loadData asks for page "1" with "50" items, whatever isRefresh is.